Outgoing messages and comments are not reconciled reliably with the server confirmation. The pending preview row for a sent message is keyed by the message metadata rather than its unique id, so the later "sent" response cannot find it. A confirmed comment is looked up by its parent message id, not by its own unique id. Several handlers in the chat data store still call helpers under names and signatures that no longer match the rest of the code. Sending, commenting, token linking, cloud sync and history backfill should all work with the current APIs.

In the send path, `savePreviewMessage` receives `sendMessage2.getMetadata()` in the slot right after the text and `sendMessage2.getUniqueId()` as the last argument. The `SendMessage` OK handler then reads `request.getMetadata()` into a variable and passes it to `saveOutgoingMessage` as the key for matching the stored row. The preview and the confirmation are therefore tied together by metadata, which is not a stable per-message identifier and is probably often empty or shared. I think the intended order is unique id after the text and metadata last. I will swap the two arguments at the preview call and have the OK handler pass `request.getUniqueId()`. The local variable becomes `msgUniqueId` so that the name matches what it holds. I still need to check the parameter names of `savePreviewMessage` and `saveOutgoingMessage` to confirm that this order is what they expect.

The comment-sent handler has the same problem. It calls `updateCommentSentStatus(request.getMessageId(), comment.getTimestamp())`, and the message id there is the parent message, not the comment. The debug line just above already logs `getUniqueId()`, so the unique id is the identifier in use. I will switch to `markCommentSent` keyed by `getRequest().getUniqueId()` and take `getDate()` from the returned comment. I need to confirm the comment model exposes `getDate()` and that the database method exists under that name.

The other handlers are alignment with APIs that have moved. The auth-token case links the token through `database.linkAccount` keyed by the request's email, replacing `upsertProfile` keyed by an identifier. The cloud-info case reads `AppSettings.getLastSyncCloud()` and calls `syncCloud` through `LegacyApiBridge.getService()`. The paging call to `readComments` needs the same accessor. The comment-read handler caches the parent message through `GenericCacheRepository.saveMessage`, and the self-profile notification passes `getProfile()` from the `toUserWithTags` result. The group backfill's lower bound comes from `DateUtils.getHistoryStartDate()` instead of `UpdateGroupProfileUseCase.getOldestTimestamp()`. I could keep the old names and add shims elsewhere, but that would leave two ways to reach the same thing, so I will update the call sites.

Some edge cases need care. If a send request has no unique id, the preview row and the confirmation still will not match. That is a producer bug, and substituting metadata would hide it. The backfill bound changes meaning: it becomes a fixed history start date rather than the oldest stored timestamp, so the amount of history requested may change. I should check that `getHistoryStartDate()` returns epoch milliseconds like `System.currentTimeMillis()`, since both are turned into strings and compared as timestamps. The paging condition in `readComments` still only advances when `newTimestamp` is greater than `getTimestampFrom()`, and I am not changing that.

Other code has to agree. Any other caller of `savePreviewMessage` or `saveOutgoingMessage` must pass arguments in the same order. The renamed database, settings, bridge and cache methods must exist with matching signatures. Anything else still using `getInstance()` on the bridge needs a look.

Tests should cover these points. A sent message's preview row is found and updated when its OK response arrives, using the unique id. The stored metadata column holds the metadata, not the id. A comment OK response marks the right comment sent, even when several comments share one parent message. An auth-token response links the token under the request's email. The backfill issues `readMessages` with the history start date as `timestampTo`.